The editable menu toolbar's effect handlers, including the box downgrade confirmation handler, are only visible inside their own module. Code elsewhere, such as dependency wiring or tests, cannot construct or reference them. They should be usable outside the module, with their current behaviour unchanged.

BoxDowngradeConfirmationEffectHandler is an internal class implementing EffectHandler for the ShowBoxDowngradeConfirmation intent. It returns the matching ShowBoxDowngradeConfirmation effect, carries over only weekId and ignores state. It is injected into EditableToolbarMenuEffectsHandler together with the age verification, error and app review handlers. I am making that composite handler public so it can be wired from outside. Kotlin will not let a public class's public constructor take an internal parameter type, so every handler it receives has to lose `internal` at the same time. Making only the composite public would not compile.

This handler's type arguments already name a non-null effect. Only its visibility changes, so it needs no signature adjustment. Other handlers and middlewares are being aligned with the EffectHandler and BaseMviMiddleware signatures they now use, and the composite must match the renamed intent field shouldGoBackToAddOnsOrTwoStepsFlow. A test should construct the handler from outside its module. It should check that the returned effect has the intent's weekId for any state.